The cut-and-paste photo screen, like several other screens, talks to the image loading library through unreadable names such as c.c.a.b_2, h_2, g_2 and one-letter methods like z, q, B and x. Nobody can tell what a request does, what cache rules it uses or which callback is which without digging. The listener callbacks can't be checked against the real interface either. I want these image requests and listeners written against Glide's public, named API. Loading, caching, callbacks and thumbnail styling must behave exactly as they do now.

Today the activity builds every image request through opaque names. In loadPickedImage the chain reads as: take a request manager for the application context, ask for a drawable, load the path, and apply options. Those options turn off disk caching via c.c.a.m.v.k.a and skip the memory cache via m(true). Then it attaches an ImageLoadListener with q and fires the request with B. The crop-result branch in onActivityResult does the same with the uCrop output Uri and a BackgroundLoadListener. The frame adapter loads each frame's current drawable into viewHolder.frameImage. It uses a multi-transformation of a centre crop and rounded corners sized from R.dimen.five. The three listener classes override methods named d and k, which are the resource-ready and load-failed callbacks.

The problem is readability and checkability, not behaviour. Nothing tells a reader that B submits without a target or that m(true) skips the memory cache. The same unclear names appear in CutOutActivity, StickerLoadListener, StickerClickListener, PreviewActivity and MyAlbumActivity, so the fix has to cover all of them together. Otherwise the project ends up with two vocabularies for one library. I'll rewrite each call in Glide's own names: Glide.with, asDrawable, load, apply with RequestOptions.diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), listener, submit and into. The listeners become RequestListener implementations with onResourceReady and onLoadFailed, typed with Target, DataSource and GlideException.

I could also clean up the logic while I'm here, but I'll keep this a one-for-one rename so behaviour can't drift. The frame adapter applies the same disk-cache option twice, holds the result in a BaseRequestOptions variable, and casts back to RequestBuilder after transform. That is redundant, but I'll keep the structure and just use RequestOptions.diskCacheStrategyOf, CenterCrop, RoundedCorners and MultiTransformation. FrameLoadListener still casts the drawable and ignores it, returning false. Folding that away is a separate change. Raw RequestBuilder and RequestListener types match what the code did before, so I'm not adding generics now.

Threading needs care. submit() delivers callbacks off the main thread, which is probably why ImageLoadListener and BackgroundLoadListener hand work to runOnUiThread with CutPasteApplyTask and CutPasteBitmapTask. That must stay. The Toast in BackgroundLoadListener.onLoadFailed is built directly in the callback; I'm keeping it as it is and not changing its thread. Every listener returns false, so Glide's normal handling continues, and that stays the same. The @Override annotations are the main safeguard here: if a parameter type is wrong, compilation fails instead of silently leaving a dead method.

Imports change from the c.c.a names to the com.bumptech.glide packages. The c.g.a.t and c.g.a.x imports belong to something else and remain. In PreviewActivity both anonymous targets become a SimpleTarget with onResourceReady(Object, Transition). Its executor becomes Executors.mainThreadExecutor(). StickerClickListener keeps its placeholder via RequestOptions.placeholder and uses addListener. MyAlbumActivity's thumbnail load becomes Glide.with(context).load(path).into(thumbnail). I still need to check for other files in the project that call the same names.

For tests, the build itself checks most of it, since every override must resolve against RequestListener. Beyond that, picking a photo should still reach CutPasteApplyTask with a drawable. A crop with cropPending set should still route to BackgroundLoadListener and clear the flag. A missing background image should still show "Image not found, Please try again". Frame thumbnails should still appear centre-cropped with rounded corners. Repeated loads of the same path should not come from cache, which confirms that the disk and memory cache settings carried over.